The filter reset action stores its toggle, row, focus and search state as Compose's `MutableState`. The surrounding search and grid code passes state as `J.U_2` instead. Because the types don't match, the callers creating this action can't hand over their state objects cleanly. The action should accept and hold that same state type and reset filters exactly as it does today.

Right now `FilterResetAction` has four final fields, `toggleState`, `rowState`, `focusState` and `searchState`, all typed as `androidx.compose.runtime.MutableState`. It also has an int `mode`, and its constructor takes those four states plus the mode. In mode 0 it reads `toggleState` as a Boolean and sets it to `Boolean.FALSE` if it is true; otherwise it takes the other branch. Per the comment, turning the toggle off sets `rowState` to false and clears the focus and search states. The code it works with, such as `SearchResultsList`, `SearchResultsContent` and `GridItemContent`, is moving its state fields to `J.U_2`, with `J.N0_2` for read-only state. Those objects probably flow into this action, so its field and parameter types have to follow.

I plan to retype only the four fields, the constructor parameters and the local variable in case 0, and leave the logic alone. A cast or adapter at each call site would add noise and could hide a real mismatch. The `getValue`/`setValue` calls only compile if `U_2` exposes them, which I still need to check. Every place that constructs `FilterResetAction` also needs a look. A test should pin down that in mode 0 a true toggle becomes false, and that the other path resets the row, focus and search states as the comment describes.